When the ad list response is handled in the main activity, the "data" string is parsed into a JSON array again on every loop pass, plus once more just to count the entries. The list should be parsed once, avoiding needless repeated work and keeping the code easier to follow.

Right now the handler pulls the "data" field out as a string, builds a JSONArray from it only to read its length, and then builds a fresh JSONArray from that same string on every iteration so it can fetch item i. That makes parsing quadratic in the number of ads, and it hides the fact that everything works off a single array. I'll parse "data" into one JSONArray up front, use its length() as the loop bound, and call getJSONObject(i) on it directly. The adsJson and adCount locals then go away.

Behaviour should stay the same. A malformed "data" value still throws inside the existing try and stops the loop silently, as the comment there says. Items handled before a failure stay saved. The per-item reads of ptype, url and endtime are unchanged. A test should feed a multi-entry payload and check that each entry is handled once, in order, and that a bad entry partway through keeps the earlier ones.